The feed's child-click listener, and several nearby listeners and runnables, do their null checks through a helper class whose package and method names (`l.l.b.I`, `I.g`, `I.Gaa`) are unclear. Nobody reading these classes can tell what the calls do without digging into that helper, which slows down every review and bug hunt in the feed, gallery, moments and register code. These null checks should go through the standard, recognisable Kotlin runtime helpers. Each click path must keep its current behaviour, including the throws that happen today on a missing context or a null bean.

In `FeedChildClickListener.onItemChildClick`, every null guard calls into `l.l.b.I`. `I.g(value, "label")` runs on the clicked view, on the adapter's data collection, on each entry in the user-id loop, on the context and on the phone-branch bean. `I.Gaa()` is called just before `throw null` when the context or the more-action bean is null. From their call sites these look like the Kotlin runtime's expression-not-null check and its NPE thrower. The names themselves tell a reader nothing, though, and that is the whole problem.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`, using `checkExpressionValueIsNotNull` for the labelled checks and `throwNpe` for the bare throws. That seems better than removing the checks or rewriting them as hand-written `if` blocks. Those would change the exception type and message, and they would turn this into a behaviour change instead of a rename. Keeping the same label strings, like "likeFeedAdapter.data[index]" and "context!!", keeps any failure message pointing at the same expression. The `throw null` after each throw call stays, so control flow is unchanged. I still need to confirm that the Kotlin stdlib on the classpath exposes these two methods with matching signatures, and that `I.g` really has the same semantics. Otherwise this is more than a rename.

The same swap has to happen everywhere `l.l.b.I` is imported: the VIP dialog listener, both load-more runnables, the photo-open and moments item listeners, the birthday picker and the play-timer handler. `LoadMoreRunnable` also uses an unclear logger, `f.s.a.k_2`, which should become `com.orhanobut.logger.Logger`. Once all of these are done, I'll search the project for any remaining use of `l.l.b.I` before deciding whether that class can go.

Several existing behaviours must stay exactly as they are. A head click with no context still throws. A null bean on more-action still throws instead of showing the popup. The bean is still fetched for every click. Tests should pin these down. A head click with a detached fragment should raise a NullPointerException. A phone click should still reach `showVoiceCallDialogOf` with the bean. The user-id list passed to the personal centre should match the adapter's order.